The model classes, starting with MasterBankAccountTypeModel, declare their property metadata handles (idProperty, accountTypeProperty, isArchivedProperty and the i0, j0, k0 handles) with an unclear type, z5_2, from the OData package. That name says nothing about what the fields are, and it makes them awkward to pass to code that expects the SDK's ordinary property type. These handles should be typed as the SDK's regular Property type in this model and in the sibling master-data models. Names, values and initialization order should stay the same.

Each handle is a public static volatile field, filled by calling EntityClasses.masterBankAccountTypeModel.u with a property name such as "Id", "AccountType" or "IsArchived". The inline initializers above the static block run in textual order before it, and the static block then looks up "CreatedAt". The only problem is the declared type, z5_2. I can't tell from its name what it is, and it leaks into every caller that reads these fields. What I want is Property from the same com.sap.cloud.mobile.odata package, which the SDK query and entity APIs work with directly.

The least risky fix is to change only the import and the declared types. I leave every initializer expression, field name and the static block exactly as they are, so the lookup order the comments describe still holds. I considered keeping z5_2 and adding Property-typed accessors beside it, but that doubles the handles. The i0, j0 and k0 fields already duplicate idProperty, accountTypeProperty and isArchivedProperty for callers that use the short names. Adding more copies would only spread the confusion further.

First I need to confirm that u really returns something assignable to Property. If it doesn't, the fix belongs in EntityClasses too. Changing a public field's type means any caller that holds these handles in z5_2 variables has to be updated and recompiled. The other master models (age group, city, bank name, painter target points and the rest) need the same edit so the types stay consistent. A test should pin down three things. The project still compiles. Each handle still resolves to its named property, with i0 and idProperty naming "Id". Class initialization still looks up the properties in the same order.